The inbox screen starts its card fetch by passing a task object directly as a coroutine block, with an unexplained null argument. That makes it hard to read and awkward to reuse. The screen should trigger the same state publication through a clearer, self-contained call.

Right now the fragment launches InboxCardsFetchTask(inboxViewModel, null) as the block of viewModelScope.launch. So the task type has to act as a coroutine block, and every caller has to supply a second argument whose meaning is unclear from the call site. The comments already say the fetch lives in the view model's scope and reports only through state. I'd rather name the work for what it does, which is publishing inbox state, and drop the mystery parameter. I'll replace it with a PublishInboxState that takes only the view model and is invoked inside an ordinary launch lambda.

The scope stays viewModelScope, so the fetch still outlives the view. Observation stays bound to viewLifecycleOwner. The old task class and its other callers in other files probably also need updating or removing, and that still needs a check. A test should confirm that invoking PublishInboxState moves the view model's state through loading to content or to a failure state.